The view binding constructor for MainEntryFragment names its parameters backwards: the fragment is called `source` and the root view is called `view`. That misleads anyone reading the binding code. The names should follow the target/source convention the other binding classes use, with no change in behavior.

Right now `MainEntryFragment_ViewBinding` takes `(MainEntryFragment source, View view)`. It assigns `this.target = source`, then writes `source.mRecyclerView` and `source.mCardView` by looking up `R.id.rcv` and `R.id.card_view` in `view`. The logic is correct, but "source" points at the fragment. In the sibling `MainCleanerFragment_ViewBinding`, "source" is the root view, and it is the first argument to `Utils.findRequiredView`. Using the same word for opposite roles in two files invites a mistake the next time someone edits one of them.

I'll rename the parameters to `target` and `source` so they match that sibling file and the existing `target` field. The field assignments and lookups stay exactly as they are: the same ids, the same types, the same error strings. Parameter order doesn't change either, so callers are unaffected. This is part of a wider pass on naming, including the numeric view fields in the cleaner binding and unclear listener parameter names. No new test is needed beyond the existing check that both views still bind and unbind.